The fullscreen setup in ARActivity passes bare numbers (1024 and 4102) to the window and system UI calls. Nobody reading it can tell which flags are set. The code should say which fullscreen and immersive behaviour it requests, with the app behaving exactly as it does now.

Today setupWindowStyle calls getWindow().setFlags(1024, 1024) and sets system UI visibility to 4102 on the content view, then adds FLAG_KEEP_SCREEN_ON by name. That last call already shows the readable style, which makes the two literals stand out. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 4102 splits into 4096 + 4 + 2, which are View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION. I'll replace each number with its named constant and OR the three View flags together, so the values are bit-for-bit the same. I'm not switching to a newer insets-controller API, because that would change behaviour and could depend on the API level.

WindowManager is already referenced, so its import exists. I still need to check that android.view.View is imported. Otherwise the file won't compile. Since the runtime values don't change, there is no behaviour to test. At most, a check could assert that the OR of the View flags equals 4102 and that FLAG_FULLSCREEN equals 1024.